The Duration2 helpers for comparing and printing a date are exposed as equalsImpl and toStringImpl. Those names read like internal plumbing and make callers such as MeetingStatisticModel harder to follow. The helpers should have clear public names for equality and formatting, with callers and comments updated to match. Behaviour must stay exactly the same.

MeetingStatisticModel compares its date field in equals through Duration2.equalsImpl rather than with ==. Its toString builds the date text through Duration2.toStringImpl. A comment above the comparison names equalsImpl and explains that hashCode mixes the date the same way, so equal durations hash alike. The names are the only problem here. The Impl suffix suggests hidden implementation details, not an API that model classes are meant to call. I'm renaming the helpers to isEqual and format and pointing every call site at them. The comment changes in the same pass so it names isEqual. I'm not inlining the comparison or switching to Objects.equals, because the Duration2 helper defines what equality means for this value.

The rename also has to happen in Duration2 itself and probably in other models that call these helpers. I'll search the project for every remaining use of equalsImpl and toStringImpl. hashCode in this class stays as it is. A test should check that two models with equal durations are still equal and have the same hash code. It should also check that toString output is unchanged for a known duration.